When a different person logs in on a device that already has a stored user, the app clears the local tables but keeps pointing at the previous user. The new user's details can also be wiped right after they are saved. Failed or unexpected login responses are sometimes treated as if they had succeeded. Logging in as another account should make that account the current one, with its details intact, and a failed login should count as a failure.

Inside AsyncLogin's background method, the user details go into the database through objDB.insertUserDetail before the stored-user check runs. If appPref already holds a different user id, CommonFunctions.clearTables then runs and probably removes the row that was just written. The preference is also never updated to the new id, so the old user stays the stored user. I'll move the insert to after the check and set the user id in the "different user" branch too. A response code other than "1" or "0", or an exception while parsing, currently leaves json set, so onPostExecute probably reads it as a success. I'll null json in both cases so it counts as a failure. The background work also reads edt_email and edt_pswd directly off the UI thread. Instead, I'll pass strEmail and the password into execute and read them from param.

HomeScreen's social-login task has the same order of insert and clear and the same missing id update, so it needs the same fix. A test should check that when a second account logs in after another, the preference's user id equals the new account's id and that user's details survive. I'd also check that an unknown response code shows up as a failed login.